The router bind service exposes its bind and unbind operations as onResult and onError, callback-style names that hide what they do. Callers such as the presenters read as if they handle results or errors rather than sending requests. Rename these entry points so each name says what it does.

BindRouterService implements BindRouterCallback and ErrorOnlyCallback. Its onResult sends the bind request built from a BindRouterBean. Its onError sends the unbind request. Both register a CommandSocketCallback before sending. The names come from the interfaces, so a call like routerStatusApi.onError in RouterBindPresenter.unbind reads like error handling. A nearby comment there even says this call starts a status request, which is misleading. I'm renaming the interface methods to bindRouter and unbindRouter rather than adding wrapper methods. Wrappers would leave the misleading names callable. I'm also fixing the class javadoc and the ErrorOnlyCallback description.

The method bodies stay the same, so requests and callback registration do not change. Every implementer and caller of these two interfaces has to change with them: both presenters, and probably other classes, which still need a check. The same rename applies to the sibling interfaces for download, flow control, LED and auto-upgrade. A test should confirm that bindRouter still sends the bind request and unbindRouter the unbind request.